In the search results screen, the row view holder names its thumbnail ImageView imageScrollHome. It binds the view with id imageVideoRow inside a row layout, so the name suggests a home-screen scroller it has nothing to do with. This misleads anyone reading or changing the thumbnail loading. The field should be named after the view it holds, with no change in behaviour.

Today videoRowViewHolder in SearchActivity declares an ImageView called imageScrollHome and fills it with findViewById(R.id.imageVideoRow). Its siblings follow the layout ids: dotRowLoad, titleTxtVideoRow, imgBtnShareVideo. The odd name probably comes from copying the holder from a home-screen adapter. I want the field to match its resource id, so I'm renaming it to imageVideoRow. I'm not adding a new field or changing the lookup. The view id, the Picasso calls, the maxresdefault URL and the mqdefault fallback URL all stay the same.

The field is only used inside this file, as far as I can tell. Those uses are the constructor assignment, the first Picasso .into(...) with its Callback, and the .into(...) in the error fallback that loads the mqdefault image. All three have to move together, or the class stops compiling. Because it is a rename, the compiler is the real check. Any reference I miss fails the build, not the app at runtime. I should still search the project for any other use of imageScrollHome on this holder, since the class is public and the field is package-visible. No new test is needed. A quick manual check is enough: run a search and confirm thumbnails still load, and that the mqdefault fallback still fires when maxresdefault is missing.